The SVG path/style parser gives wrong answers at the end of input and on unknown units. When the input is exhausted, `parseNumber` and `parseInteger` return the current position, which looks like a real value. `parseUnit` consumes two characters even when they are not a unit, so the next token is lost. Callers need reliable "nothing here" results and an untouched position when no unit is found.

Right now `parseNumber` returns `position` when `isAtEnd()` is true. Callers test for failure with `Float.isNaN`, and `parseLength` does exactly that. So at the end of input the parser hands back the offset as if it had read a number. `parseInteger` has the same fault. It should return a sentinel that no real integer read produces in practice, and `Integer.MIN_VALUE` is the obvious choice. `parseUnit` advances `position` by 2 before it knows whether `getUnitFromName` matched. In "3 4" it swallows " 4", and in "7zz" it eats "zz". I'll look the unit up first and advance only on a match. The `%` branch and the length check stay as they are.

The unit type is moving to `SvgUnit`, so `parseLength` and `parseUnit` switch to it. `Length` now takes an `SvgUnit` and defaults to px. Tests should cover several cases: NaN from `parseNumber` at the end, `Integer.MIN_VALUE` from `parseInteger` at the end, "2cm" giving cm, "7zz" giving null with "zz" still readable, and "3 4" giving length 3 followed by a readable 4.